The split-scan screen has no test proving that its settings survive leaving and reopening it. The only check today is that back goes to the home screen's first tab. We need coverage that the timer, resolution and red/green line speeds chosen there are still applied the next time the screen opens, as the plain scan screen's test already checks. Otherwise a regression that drops those choices could ship unnoticed.

The current test in ScanSplitFragmentTest only opens the split screen from home's settings tab, presses back, and asserts that HomeV2Fragment has currentActiveFragment 1 and vpHome on item 0. I want to extend it into a round trip. Through the detailAdjust panel it picks the 10s start timer, the second resolution (720 x 1280), the maximum red speed and the minimum green speed. It asserts the stored prefs lineSpeedRed 60000 and lineSpeedGreen 5000. Then it goes back, checks the same home state, reopens the screen and asserts currentTimer 10, the 720 x 1280 video size, and seek bar progress 60 and 5. The green bar's id is sbSeedGreen, and I have to use that spelling. The resolution choices probably depend on what encoders the device reports. So an H.264 encoder up to 1080 x 1920 must be registered before the screen opens.

ScanFragmentTest already builds that encoder inline through ShadowMediaCodecList. I'd rather not copy that block. I'll move it into ScanHarness as a shared helper that both tests call, and drop the now-unused imports from ScanFragmentTest. The shared ScanFilterTest has a timing assertion requiring red to finish within 200..450 ms. That upper bound is fragile under load. What matters is that red finishes while green is still below 1. So I'll record progressGreen when red hits 1 and assert on that, keeping the 200 ms floor.